The credible plan job tests only exercise the phone layout. On a tablet, the plan editor shows the header, a component's documentation and the signatures beside the component list, and none of that is covered. We need a test that runs the plan editor at tablet size and walks through the full flow. It should open the plan, see the header next to the components, document "Fall notes", sign the plan's own signature and save. It should then check that the server holds both the signature and the note. Throughout, the component list has to stay visible.

Today the plan tests run at the default, phone-sized configuration. signAPlan opens plan 501 for editing and touches the last "Signatures" row. It then signs the first entry in the signature recycler, saves, and checks that PlanSignatures on the server has an entry for crediblePlanId 20001 with a non-null signature, label "Employee Signature" and a null componentId. The documentFallNotes helper taps "Problem - Fall risk" and then "Fall notes". It clicks the editor's close button, which acts as its Save, and pushes html through the page's update on a separate thread. One offline test then waits on its own for the EditHtmlTextFragment to disappear and "Fall notes" to come back.

I want to add a tablet test. Instead of copying everything, I'll split the signing part of signAPlan into a helper, signFirst, which draws a stroke and a name on the pad, feeds the pad's result back and idles the main looper. The server check becomes another helper, assertSignedOnServer. signAPlan then becomes open, touch, signFirst, save, assert, and behaves as before. The tablet test can reuse both helpers and put visibility checks between the steps.

documentFallNotes needs two changes. First, the tablet list shows only labels, so the row to tap is "Problem" rather than "Problem - Fall risk". I'll branch on plan.isTablet(). That seems cleaner than giving the helper a parameter, because every caller wants the same component. Second, on a tablet the editor probably opens in the pane beside the list. The test should not touch anything else until the fragment has gone. So I'll move the "editor to close" wait into the helper itself and drop the duplicate from the offline test. The offline test already waited for exactly this, so it keeps the same behaviour, and signAPlan never calls the helper, so it is unaffected.

The new test runs under the qualifiers sw800dp-w800dp-h1280dp-port, which should select the two-pane layout. It first waits for R.id.program to be non-null and shown; that is the header beside the list. After that it asserts that fragment_credible_plan_recycler is still shown after each step: the header, documenting, opening signatures and signing. That is the real promise of the tablet layout, that nothing replaces the list.

There is one snag. On a tablet the signature pad apparently produces legacy raw pixels, and these are too large for a database row. Under GraphicsMode NATIVE, Robolectric encodes a real PNG, so I'll annotate the test that way. Enabling native graphics for the whole class would slow down and risk the phone tests, so it applies to this test only.

The test should pin down that the list stays visible through every step. At the end it should also check that assertSignedOnServer passes and that PlanExtendedFields on the server contains "<p>Slipped on the stairs</p>" as an extendedFieldValue. Together these show that documentation and signing, done in the side pane, reach the saved version.